The incident report form is meant to refuse any attachment over the 500 KB limit. The user should see the size-limit message, the file should not be named on the form, and it should not go to the server with the report. Nothing in the report tests checks this today, so a change to the attachment handling could quietly start uploading oversized files or drop the warning. We want a test that pins down this behaviour while still letting the report be submitted and registered.

The existing report tests log in, open the report tab, wait for the form to load, pick "Theft" as the incident type through the search dialog, and submit. They expect an answer matching "Incident report … registered.". None of them attaches a file, so the size check is not covered. The photo flow probably shows a chooser dialog after the permission check, and its viewFile option starts a picker activity. In Robolectric I can create the result myself by granting WRITE_EXTERNAL_STORAGE and CAMERA, clicking btnPhoto and then viewFile, and feeding a RESULT_OK intent whose data is a file Uri back through receiveResult on the next started activity.

For the file I write 600 KB of zeros to the cache directory. That is clearly over the limit, so the test does not depend on whether the bound is inclusive. After idling, the newest dialog should show the limit_size_exceed string in android.R.id.message. I read that with a TextView cast, which needs the new import. I dismiss the alert and then submit through awaitDialog like the other test does, so I also show that a refused file does not block the report.

The key assertion is on what reaches the server. I call server.lastApplication() and check that its "documents" value contains no "/image", which is presumably how an attached photo shows up there. That needs assertFalse. I still need to confirm that the mock server records documents in that form, so that the check would actually fail if the file leaked through. I am not changing production code here. If the test fails, the fix belongs in the attachment handling itself.